In the course center, the special-courses menu (courseType 12) opens to an empty screen. Its sub-page loads nothing when it refreshes, so no courses appear, and tapping a course card does nothing. Users should see the special courses listed. Tapping an open course should lead to that course's lessons. Tapping a locked course should show the message "课程暂未开放，敬请期待！" and point the user toward the last open course. As things stand the menu entry is a dead end, and the special courses cannot be reached from the course center at all.

CourseCenterSubActivity picks its layout and data from the courseType extra. Types 1, 3 and 4 load paged level lists and type 11 loads the dance list with star counts. Type 12 has no branch in refresh(), so nothing is ever requested. The doc comment on courseType even says outright that 12 loads no data. The page therefore shows the adapter empty, and no observer reacts to a tap on a special course card.

The data for special courses probably already lives in CourseCenterViewModel, along with specialCourseList, loadState, loadSpecialCourses() and currentCourseInfo. CourseCenterSubViewModel is built around levels and dance lists. I'd rather take a second viewModels<CourseCenterViewModel>() instance in this activity than copy the special-course loading into CourseCenterSubViewModel. That way one model keeps ownership of which course counts as "current" and the lock logic around it. With two view models in one activity the code gets a little busier. To keep that in check, I only observe the special model when courseType is 12, so the other types do not show its loading state. refresh() then gains a 12 branch that calls specialViewModel.loadSpecialCourses().

The observer on specialCourseList mirrors what the other types do. It sets canLoad, toggles loadingStatusView when the list is empty, and submits the list to courseAdapter. The same CourseCenterAdapter renders the cards. Its click for a special course is probably posted on LiveEventBus as "event_on_special_course_click" carrying a SpecialCourseInfo. That fits the way dance items already go out through "event_go_dance_exercise". So I subscribe to that event inside the type-12 block and don't change the adapter.

On a click I branch on isLock, which is a string. Anything other than "1" counts as open and starts SpecialCourseListActivity, with the course as a parcelable "courseInfo" inside the usual "bundle_key_start_activity" bundle. A locked course opens SpecialLockDialog through showDialogFragment. The bundle carries type 1, the "not yet open" message, and specialViewModel.currentCourseInfo as the course to lead to. One edge case: currentCourseInfo may be null if the list has not loaded or no course is open, so the dialog probably needs to handle a missing course; I should check that. Another edge case is that LiveEventBus observers live as long as the lifecycle, so several open sub-screens could all react to one click. The tests should tear their screens down for this reason.

Within this file, the doc comment on courseType needs updating. I also need showDialogFragment, SpecialCourseInfo, SpecialCourseListActivity, SpecialLockDialog and CourseCenterViewModel imported. Nothing changes for types 1, 3, 4 and 11.

A Robolectric test should open CourseCenterSubActivity with courseType 12 against the seeded backend and lay out gameList. It should then check that rows appear. Tapping an open course's row (after waiting out the click debounce) should start SpecialCourseListActivity with courseInfo in the start bundle. Tapping a locked row should show SpecialLockDialog with type 1 and the message. After each test the screens should be destroyed so their event observers stop.